The app-start harness keeps its own note of which screen is shown, next to the list of open screens that it already keeps in order with the shown one last. These two records are updated by hand in separate places, so they can drift apart when screens open, finish or come back. When they do, screenshots, printed texts, permission grants, gallery and camera answers and QR scans could go to the wrong screen. The shown screen should always be exactly the last one in the open-screens list, with no second record to keep in step.

Right now the class holds an `activity` field beside `screens`, whose comment says it lists the open screens with the shown one last. `open` appends the new controller and then sets `activity` to the top controller's activity. `closeFinished` decides whether a closed screen was the shown one by comparing it with `activity`, and sets `activity` from `under.restart().get()`. Everything else reads the field: `settle` for intents, permissions and scanning, `answer` for the content resolver and delivering the result, `windows`, and the screenshot code.

So the same fact lives in two places and is kept in step only by discipline. Every new place that pushes or pops a controller must also remember to update the field, and a mismatch would quietly point the harness at a screen that is paused, stopped or destroyed. The list is already the authority on order, so the field adds nothing except that risk.

I will drop the field and add a small private accessor that returns the activity of the last controller in `screens`. I could instead keep the field and assert it matches the list, but that keeps the duplication and only moves the failure earlier. Calling the accessor many times costs nothing worth noting, since it is a list lookup. Every read of `activity` becomes a call to it, including the `instanceof QcrodeActivity` check, `scanned` and the cast in `settle`.

Two writes need real thought. In `open`, the asker recorded in `askedBy` was the old field value, which at that point was the screen that was shown before the push. Without the field, that is `under.get()`, the controller `open` already takes before appending. One edge: if the very first screen were opened for a result, `under` is null and this would throw, where the old code stored a null asker. I do not expect a first screen to be opened for a result, but I should check the start-up path to be sure. The `askedBy` key becomes `activity()`, which after the push is the new top, the same as before.

In `closeFinished`, "was it shown" becomes "was it at index `screens.size() - 1`" before removal, which is what being shown means under the list's own rule. After `screens.remove(i)`, the new top is `under`, so I only need to call `under.restart()` and not capture its result; later calls to `activity()` then return it. The "<-" line after `under.resume()` reads the accessor and so names the screen that is now on top. If the screen under it is also finishing, a later pass through the loop should find it at the last index and treat it as shown again, much as the old field comparison would. I should confirm this holds for the direction in which the loop walks the list.

To test, I would run the harness through a flow that opens a screen for a result, lets the gallery or camera answer, and finishes it. Then I would check three things. The "->" and "<-" lines name the expected screens. The result reaches the screen that asked for it. The final screenshot and the printed texts come from the screen left on top. A run that stays on one screen should print the same "screen:" line and write the same screenshot file name as before.